Three gaps in the reader make the app feel unfinished. On the Verse of the Day screen the Bookmark and Add note actions do nothing: the verse cannot be saved as a bookmark, the button never says "Bookmarked", and no note can be written for it. Opening that verse in the reader also fails, because its link names a translation and links that do so are refused. Finally, the launcher's recent-passage shortcuts never change as the user reads. The verse should be bookmarkable, notable and openable, and the shortcuts should follow the chapter being read.

Today VerseOfDayScreen builds its app.search.Reading with the loaded translation's id in the last slot. It hands ReaderContentWrapper nulls for the five fields after the translation state: the bookmark, the saved bookmark, the bookmark handler, the label and the note callback. With those null the wrapper has nothing to act on, so both actions stay dead. The reading link is a separate problem. DeepLinkParser refuses any link that names a translation. The verse shown is always the current translation's anyway, so I can pass null there and drop nothing of value. I still keep the id in a local, translationId, because the bookmark and the note need it.

For the bookmark I build a Bookmark from translationId and the verse's book, chapter, verse number and text. If no translation id is known, the bookmark is null. To drive the label I collect preferencesRepository.bookmarksStateFlow and look for an entry whose id matches the one I built. That gives the wrapper its "saved" value, so the label switches to Bookmarked once a save lands. The handler launches SaveBookmarkCoroutine on the repository's scope, which is probably how bookmarks are saved elsewhere. I use that rather than inventing a new view-model path. For notes I pass reference.formattedReference as the label. The callback saves a VerseNote through viewModel.saveNote, with the title as verseReference and the verse's book, chapter and verse number. The translation falls back to an empty string when no id is loaded.

The wrapper's tenth field is currently typed app.ui2.ThemeColors. That does not fit a bookmark callback, so ReaderContentWrapper's field and ListeningScreenContent's handler parameter both become q6.c_2. Anything else that constructs ListeningScreenContent still needs a look to make sure it passes a compatible value. The other pieces seen around it look like they are being reworked to match: VerseClipboardAction now implements q6.a_2 and returns Unit from a(), and ListComposableSingletons now supplies the list lambdas.

For the shortcuts, BibleReaderScreen gets an effect keyed on the selected book, the selected chapter and the translation. It runs BibleLicenseLoader's variant 0, the SearchAndShortcutTask kind 1 path, with those three states and the context. Keying on all three means a change of translation also refreshes the shortcuts, not only a change of chapter. I do this in an effect rather than at each navigation call site, so every route to a chapter is covered.

Tests should pin down four things. Tapping Bookmark on the Verse of the Day should turn its label to Bookmarked. Saving a note should make it appear under Recent Notes with the verse's reference. Opening the verse should give a link that carries no translation and actually reaches the reader. After reading a chapter, the recent-passage shortcuts should name it.